"Play next" in the video player skips the subscription check. When a viewer with no plan is watching a free episode and taps play next onto a paid episode, the player just starts the next video. Opening that episode directly instead shows the subscribe overlay. Play next should go through the same check as starting a video. A paid next episode for a viewer without a plan should bring up the subscribe overlay and keep the player hidden. The playback test should cover this path so the check can't quietly drop out again.

In VideoPlayerFragment, the play-next handler swaps in the new video and clears the quality sheet so the next onTracksChanged fills it only with the new video's tracks. Then it calls initPlayer() directly. That call goes around whatever setupUserAuthState does for a video when it first opens. In the test, opening a paid episode without a plan starts SubscriptionActivity, while a free one plays with its ad configuration on the media item. So play next plays any video regardless of plan. The fix is to send the new video through setupUserAuthState(newVideo) rather than initPlayer(), so both entry points share one decision. I could copy the free/paid check into the play-next handler, but that would leave two copies that can drift apart. I still need to check that setupUserAuthState behaves correctly when the player is already running, and that it still ends up calling initPlayer on the allowed branch.

The test is the free-episode case in PlaybackTest. After the free video plays, I assert that the overlay R.id.layout_home_subscribe is not shown. I wait until the related row has more than one item and check that the item at index 1 is not free, so the test really covers the paid case. Then I click R.id.play_next_tv, wait for the overlay to appear, and assert that R.id.player_view is INVISIBLE.

Reading the paging snapshot from videos_rv now happens in two tests, so I'm moving it into a small relatedOf(activity) helper with the unchecked-cast suppression. The subscriber test will use it in its runUntil and then read the items once. It keeps the same assertion that the playing video comes first. The free test also needs an assertFalse import.